The history adapters use generic or numbered helper names, such as DropdownItemHolder, CalcHistoryClickListener2, ItemViewHolder and ResultClickListener3. These names say nothing about which screen or which part of a row they serve, so the code is hard to read and easy to mix up across adapters. The calculator history adapter's holder and listeners should have names that say which screen and which part of the row they belong to, with behaviour unchanged.

The calculator history adapter's getView reads the convertView tag as a DropdownItemHolder. When there is no view or no holder, it inflates layout_calc_history_item, fills the holder's itemView and textView, and sets the holder as the tag. Each bind then attaches fresh listeners. The row's itemView gets CalcHistoryClickListener and CalcHistoryLongClickListener. The textView gets CalcHistoryClickListener2 and CalcHistoryItemLongClickListener. "Dropdown" is misleading for a history row. "2" says nothing. "Item" is used on the text view, not the row. I'll rename the holder to CalcHistoryViewHolder and the text listeners to CalcHistoryTextClickListener and CalcHistoryTextLongClickListener. The row listeners already read fine, so they keep their names. The discount, interest and health adapters get the same per-screen naming, so a reader never has to work out which holder or listener goes with which adapter.

This is a pure rename. The fields, the constructor arguments (this, valueStr, currRow), and the inflate-on-null-holder path stay as they are. The new holder class keeps the public itemView and textView fields. The old holder class and the listener classes probably live in their own files. Those have to be renamed or deleted, and any other place that casts a tag to the old holder needs a look. A mix of old and new names would break the build. There is no behaviour to test beyond a clean build. A quick check should confirm that tapping and long-pressing the row and the text still open the same menu.